The navigation destinations for order details, pending orders, loading, multiple packages and invalid tracking each name a different nested BrandSource identifier type. One order identifier type should be used everywhere, so callers can pass the same value to any of these screens. The payment destinations should also accept a missing checkout type or payment context, because subclasses already default these to nothing. The category screen subtitle should be plain optional text. Today these mismatches get in the way of building the project and of moving the checkout and login code onto their newer types.

Right now the order-related destinations in NavigationDestination do not agree on the identifier type. NavigateToOrderDetailsScreen, LoadingState, PendingOrderDetailsScreen and NavigateToOrderDetailsScreenWithNewFlow take BrandSource.OrderIdentifier. NavigateToMultiplePackageScreen and NavigateToInvalidTracking take BrandSource.BrandOrderIdentifier. So a caller holding an identifier for one screen may not be able to hand it to another. I want all of them to take the single OrderIdentifier type. The nullability and the defaults stay as they are: optional with a null default where it was optional before, required where it was required.

Every one of these fields carries @RawValue, so Parcelize writes the identifier as a raw value with Parcel.writeValue at runtime, and changing the type does not change how the parcel is laid out. The risk is at the call sites. Any code that builds these destinations with a BrandSource value, or reads the field and expects the nested type, will need a look. That matters most for the two destinations that used BrandOrderIdentifier, because that type may not simply map onto OrderIdentifier.

The payment screens are a separate problem. NavigateToPaymentScreen declares checkoutType as a non-null SummaryType and paymentContext as a non-null PaymentScreenSource. Its subclasses, starting with AddStripePayment, follow the same style as orderAmount and checkoutActionList: nullable overrides with null defaults. Kotlin does not let an override widen a non-null val to a nullable one, so the abstract declarations have to become nullable. I could instead make every subclass require these values, but then every caller would have to supply them, and the defaults that are already in place would lose their purpose. Making the base nullable is the smaller change, and it matches the other two abstract properties. Readers of checkoutType and paymentContext that rely on them being non-null will now need null handling. That still needs to be checked wherever these properties are read.

AddDeliveryInformationV1 should get the same treatment for checkoutType. As planned, though, the type is written as SummaryType with a null default, not SummaryType?. That only compiles if SummaryType itself allows null. I need to confirm this before relying on it; otherwise the question mark belongs there. This is related to the new CheckoutType alias for SummaryType, which points checkout-type usage at SummaryType. The new PaymentContext alias for PaymentScreenSource does the same for the payment context, so keeping the abstract properties on those underlying types lines up with both aliases.

The category screen destination currently types subtitle as a TextResource<String>?. I am changing it to a plain String?. Whoever creates that destination will have to resolve the text before navigating, and the receiving screen will read a string directly. Both sides need a look. Alongside this, CheckoutOrderSubmitted loosens its `val` field to Any? with a null default, and LoginUseCase.execute now returns Single<LoginResult>. Neither touches this file, but they are part of the same effort to get things compiling on consistent types.

For tests, the new LoginTokenUseCase test already checks that a failed user read produces LoginResult.UnsupportedOperation. In this file, the useful checks are simple. A destination should build with and without an OrderIdentifier where the field is optional. A payment destination should build with no checkoutType or paymentContext and report null for both. The order destinations should survive a parcel round trip, with the caveat that @RawValue means the identifier type itself has to be writable to a parcel at runtime.